Deleting a playlist by name currently goes through a dedicated coroutine-object class for a single call, unlike the plain suspend-function style being adopted elsewhere. The deletion should instead be started as an ordinary suspend call in the view model's scope, with unchanged behaviour.

In ActionLambda, the default branch casts first to MusicViewModel and second to String. It then calls CoroutineUtils.launch with a new PlayListNameDeleter(it, null). That object wraps a coroutine body, and the null is a continuation argument that only makes sense inside the coroutine machinery. A suspend function, deletePlayListName, already exists and does the work. It gets or creates the PlaylistRepository instance and returns early when there is no DAO. But it is private, so callers outside its file still need the wrapper class. Other call sites are being moved the same way, such as the videos loader and the playlist updater.

My plan is to make deletePlayListName public and launch it with a trailing lambda that calls it with the name. That matches the Kotlin call sites being converted. The Java sites pass a two-argument lambda instead, except one in MusicViewModel that passes a new SaveItemLambda. The scope and the lack of a result stay as they were. I still need to check whether PlayListNameDeleter has other users before removing it. A test should check that the given name is deleted through the repository, and that nothing happens when there is no DAO.